The product page's bottom buttons ignore the page's sale status. Today it always shows a plain "add to cart" button and a "buy now" button. A sold-out product or a sale that has not started still looks buyable there. The page should use the app's usual product bottom bar. That bar should show normal, not-yet-started or sold-out according to the loaded sale page. When the page can be bought, a tap should open that page's option sheet for options, quantity and delivery. The product page would then behave like the rest of the shop, and members are not invited to buy what they cannot.

Right now `onCreate` builds two bare `Button`s. One takes its text from `StringResourceIds.shoppingcart_add_to_cart` and calls `executeOrderAction(AddToCartMode())`. The other takes its title from `BuyNowMode` and calls `executeOrderAction(BuyNowMode())`. Neither looks at the loaded `SalePageWrapper`. `show(wrapper)` only stores the wrapper, sets the title and hands the wrapper to `firstScreen`, so the buttons stay the same for every status. The shop already has a bottom bar, `ProductPageBottomButton`, which wraps a `ProductBottomButton` with button modes. Rebuilding status logic on the two loose buttons would duplicate that.

My plan is to create a `ProductPageBottomButton` in `onCreate` and keep it in a `lateinit` field. Its inner `bottomButton` gets picked up by `R.id.product_page_bottom_button`, which means switching the resources import to `app.resources4.R`. The bar goes where the two buttons were, and the contact button stays. In `show`, I pass the wrapper and `salePageBrireDex` to `firstScreen`, and I bind the bar with `bindSalePage(wrapper, salePageBrireDex, emptyList(), null)`. I then set the mode from `SalePageStatus.valueOf(wrapper.statusDef)`: `Normal` maps to `ButtonMode.Normal`, `NoStart` maps to `Not_Start`, and every other status falls to `Sold_Out`. That fallback is a deliberate choice: an unexpected status should look unbuyable rather than buyable. I still need to check how `valueOf` treats a `statusDef` it does not recognise. If it throws, `show` would fail for that page.

For taps, the bar's `AddShoppingCartButton` needs more than a sale page id. When no `saleButtonClickListener` is set and it has been given a wrapper, it should open `ProductSKUDialogFragment` itself. It passes its own mode, the brire dex and the member collection ids, and only does this when its context is a `FragmentActivity`. Otherwise it keeps its old behaviour and opens the sale page by id. I am passing an empty list of member collection ids for now, and I should confirm the sheet copes with that. Whether `executeOrderAction` still has any caller afterwards needs a look. `bottomBar` is assigned in `onCreate` before any load can finish, so `show` cannot reach it uninitialised. `bottomButton` is nullable, though, so a layout without that id would leave the mode unset and fail silently.

A test should load one product with status Normal, one with NoStart and one with some other status. It should check that the bottom button shows the matching mode in each case. It should also check that tapping add-to-cart or buy-now on a Normal page opens the option sheet in that mode. Finally, the contact button should still lead to customer services.